The roll-untidy over-scroll listener fades the blur layout and spins the setup close button through a helper class with unclear names (a_2.setAlpha, a_2.b). Nobody can tell what it does. The effect should run through the app's standard, documented view-animation helper so the code is readable and easy to maintain.

When scrollX is strictly between 0 and activity.cardSizePx, RollUntidyOverScrollListener works out percent = scrollX / cardSizePx. It sets the blur layout's alpha to 1 − percent/2, so 0.5 gives 0.75 as the comment says. It then calls a_2.b on the setupClose ImageView with (int)(1 − percent * 360). I read a_2.b as a rotation setter, because the activities that reset the button pass 0 there when the overlay opens. The trouble is only readability: the class and method names say nothing.

I'll switch to nineoldandroids' ViewHelper.setAlpha and ViewHelper.setRotation. The same pattern in AlbumsOverScrollListener, RollTidyOverScrollListener and the activities moves over at the same time, so one helper is used everywhere. I'm keeping the arithmetic, the int cast and the exclusive bounds exactly as they are, so behaviour shouldn't change. A test should check that at half of cardSizePx the blur alpha is 0.75 and setRotation gets the same value as before, and that scrollX at 0 or at cardSizePx changes nothing.